AndroidTextLocalizer imports bare, unqualified packages such as collections.StringJoiner, inject.Inject, logging.Logger and annotation.NonNull, which the build cannot resolve. The file should compile against the real libraries the project uses, while the joined error message keeps its current form.

The imports point at packages like collections, inject, logging, annotation and nullness that don't exist as real libraries. The code only needs the standard ones: javax.inject for Inject, org.slf4j for Logger and LoggerFactory, androidx.annotation for NonNull, Nullable and StringRes, and org.jetbrains.annotations for NotNull. The same cleanup is going through the validators, RootPresenter and ReservationsDomainModel, so I'll stay consistent with them. The one call site that matters is where the resolved error strings are joined with ", ". There I use StringUtils.join from commons-lang3, which the other files already switch to, rather than java.lang.String.join or a hand-written loop.

The comment says the output is "first, second" in the set's iteration order, and StringUtils.join over an Iterable with a separator gives exactly that. A test should pin down that two known codes produce the two messages joined by ", ". It should also cover a single code, which gives no separator. Whatever happens for an empty collection still needs a look.